Opening the cart tab for the first time after signing in can crash the app. The pager shows the cart page before that page's view exists. The cart should open cleanly on first visit and still load and list the user's items.

Today CartFragment.setUserVisibleHint starts loading whenever isVisibleToUser is true, and that load touches the fragment's views. When the pager makes the cart page visible on its first open, the hint probably arrives before onCreateView has run and set mView. So the load runs against views that do not exist yet, and the exception kills the app. I could drop the load from the hint and rely on onResume instead, but the existing code keys loading to tab visibility, and it keeps mAutoLoad set for a visibility-started load so that GetDataTask does not call complete() on a pull that never began. I want that behaviour kept. So I guard the hint on mView being non-null. Then, at the end of onCreateView after initView(), if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so the deferred load happens once the view is ready.

In CartTest, I install a default uncaught exception handler that records any throwable, because on Android such an exception ends the app. Then I tap the cart tab and wait until the cart list shows the book title. I settle and assert that nothing was caught, before going on to settle the order.